When the reading screen changes size, for example on rotation, the brown paper background has to be rescaled to the new page size. A plain colour background, such as eye-care or night, must stay plain. The paper must never be laid over a plain colour, and a stale-sized paper must not be left behind.

On a size change, ReadActivity rebuilds the brown paper from h_paper (landscape) or its portrait counterpart, scaled with ImageUtil.imageZoom. It does this only when BackgroundSettings is not in night mode and the mode is BG_MODE_BROWN. The result then probably goes to PageRenderer.setBackgroundBitmap, which replaces backgroundBitmap without any check. So whether the paper gets swapped depends on the activity reading the settings. Those settings can disagree with what the renderer actually shows, and the night-mode test only covers one of the plain-colour cases.

The renderer knows best whether it is drawing a paper. A plain colour leaves backgroundBitmap null. So I am moving the guard there: setBackgroundBitmap replaces the bitmap and refreshes only when one is already set. The activity keeps only the brown-mode check, because brown is the only background that depends on screen size. A test should check that after a size change the brown paper is rescaled, and that eye-care and night stay plain.